Preference values in the app are read and written through several unrelated helpers. The user/VIP utilities use one, one power-save tool uses another, and a second power-save tool stores the same keys through a stats reporter. Settings that ought to be shared can therefore drift apart or land in different places. I want every part of the app to read and write its key-value settings through one shared store, with the same keys and defaults as today.

Today UserMsgUtils keeps expire_time_key, vip_type_key and trial_key in PreferenceStore. PowerTool keeps key_power_save_count and key_last_power_time in AppPrefs. PowerSaveTool keeps those same two keys in PageStatsReporter. Because the helpers differ, a count or timestamp written by one tool is probably not seen by the other. It is also confusing to store settings through something named for stats reporting. I'm adding a single object, storage.Preferences, backed by SharedPreferences. Its plain getInt, getString, putLong and similar calls go to a default page. That way each call site changes only its receiver, and keys and default values stay exactly as they are: 0 for vip_type_key, "" for the expire time, -1 for the last power time. I'm not adding more wrappers or per-feature files. The file-manager Config can keep its own file, since its settings are separate.

The new store only works after Preferences.getInstance(context) has remembered a context. Until then, getStore fails its checkNotNull. So I need to wire that call early in application startup and check that no code reads a preference before it. Values already saved under the old helpers' files probably won't carry over, and that needs a look. Other callers of the old helpers, and of QFResultActivity.Q now being start, must be updated too. Tests should show three things. A value written through Preferences by one power tool is read back by the other. The VIP type, expire time and trial flag round-trip through the save functions. Reading before initialization fails with the stated message.